When a user signs in through the SSO login options, the flow does not cope with a chat server that asks for an e-mailed two-factor code: the stored user keys are wiped and only an error message shows. A chat user with no user name also goes straight to the main screen. The two-factor case should lead to the code screen, and a user without a user name should choose one first.

Today, in LoginOptionsPresenter, any exception from signInWithSso makes the presenter clear every entry in USER_KEYS. The result is then mapped to an IOException message, a JSONException message or the failure's own message. Success always goes to navigator.toMain(). When the chat login throws RocketChatTwoFactorException, the portal sign-in has actually succeeded; only the chat server's code is missing. Clearing the keys there throws away the Liferay credentials that the two-factor step needs. So I skip the clearing for that exception type only. In the `when`, I route it to navigator.toTwoFA using localRepository's "username_liferay" and "password_liferay". The `!!` assumes signInWithSso stored both before the chat login ran, which I should confirm.

On success I check the current user stored for serverInteractor.get() ?: SERVER_URL. If the username is null, I go to toRegisterUsername. This mirrors what I am adding to LoginPresenter. TwoFAPresenter and RegisterUsernamePresenter get real bodies. Tests should pin three things: the two-factor exception keeps the keys and opens the code screen, a missing username opens the register screen, and other failures still clear the keys.